The security-info type in the orderbook domain has been renamed, and `OrderBookDataDto.toDomain()` no longer compiles because it still builds the old type. The DTO needs to map its security fields into the renamed domain type so order book conversion works again.

At present `toDomain()` builds a `SecurityInfo` from `this.security.name`, `board` and `mode`, using an explicit import of `orderbook.SecurityInfo`. The domain class is now `orderbook.Security`, so the import is dangling and construction fails. The constructor appears to take the same three arguments in the same order, so the mapping itself probably does not change. I refer to it by its fully qualified name, `orderbook.Security`, and drop the old import. The DTO already has a nested `security` field, and an unqualified `Security` could be confused with the DTO-side type. Qualifying the name avoids any clash without renaming the local variable or touching the line mapping that follows.

Other callers of `SecurityInfo`, and the `OrderBookData` constructor that receives the value, still need checking against the new name. A small test should convert a DTO and assert that the domain security keeps name, board and mode unchanged.